The promo drawables still reach their base class through Java-style getters and old helper names (isReady, drawContent, getIconRes, getStartColor, getEndColor). The base class now exposes Kotlin properties and renamed drawing helpers. NewsPromoDrawable needs to follow that API so it builds and keeps drawing its news icon as before.

At the moment NewsPromoDrawable.draw calls drawContent only once isReady() returns true. It also supplies its icon and gradient through getIconRes(), getStartColor() and getEndColor() overrides, which return ic_promo_news_small, "#f57758" and "#ffd099". PromoDrawable is probably being moved to Kotlin-style members: readiness becomes the isActive property, the icon resource and colours become overridable vals, and the plain icon draw becomes drawIcon(canvas). RingPromoDrawable is being moved the same way. It now uses isActive, state, drawIcon, drawScaled, drawBitmapSquare and drawBitmapRect, so the old function overrides no longer match anything.

I can't keep the getter functions next to the new properties, because they would no longer override anything in the base class. So I turn them into `override val` properties with getters and keep the same values. The guard stays the same: nothing is drawn until the drawable is active, and I'll reword the comment to say so. I still need to check that the one-argument drawIcon does what drawContent did for this drawable. A test should check that draw leaves the canvas blank while the drawable is inactive, and that the colours and icon resource come out as before.